On the wallet tab, the bottom of the content slides under the app's bottom tab bar, so the lowest controls are hidden and hard to tap. The wallet screen should leave room at the bottom for the tab bar, as the other tab screens do, so everything stays visible and reachable.

WalletScreen lays everything out in a plain Column: MyBalanceWallet with its balance and refresh action, then whatever follows for the selected pay type's channel. The Column has no modifier, so nothing keeps its content clear of the bottom edge. The shell's bottom tab bar is drawn over the content and does not reserve space for it. The other tab screens probably handle this by leaving a bottom gap themselves. The wallet screen doesn't, so its last elements end up behind the bar.

The smallest fix is bottom padding on the outer Column, with a comment explaining why. The value should match whatever the other tab screens use; I'll go with 74.dp, but that number is worth checking against the bar's real height and the other screens. Changing the shell so it insets content would be a cleaner design, but it would touch every tab and could double up with screens that already pad. This needs the padding and dp imports. To test, scroll to the end of the wallet screen and confirm the last control sits fully above the tab bar and can be tapped.